The drawing screen's activity carries some needless clutter. In a few places a value is stored in a local variable that is used exactly once on the very next line. This happens when the interstitial ad request is built and loaded, both at startup and when the ad is recreated. It also happens with the colour and button cast when a paint swatch is picked, and with the success and failure toasts after a save. I want these spots tidied into direct expressions so the class is shorter and easier to read. Nothing the user sees or does should change.

The class currently creates one-shot locals in a handful of places. When it sets up the interstitial, both in the startup path and in the "create again" path, it builds an `AdRequest` into `adRequest_inter` and passes it to `mInterstitialAd.loadAd` on the next line. The swatch handler casts `view` into an `ImageButton imageView` and stores `view.getTag().toString()` in `color`, then uses each once. The save dialog stores the result of `Toast.makeText` in `savedToast` or `unsavedToast` just so it can call `show()` on it. None of these names explain anything the expression doesn't already say, and the names are also inconsistent with each other.

I want to inline each of them. The ad request becomes `loadAd(new AdRequest.Builder().build())`. The colour goes straight into `drawView.setColor`, and the cast moves inline onto the `setImageDrawable` call. The toasts become `Toast.makeText(...).show()`, which is the usual Android idiom anyway. I considered a small helper for the duplicated interstitial setup, since the same four statements appear twice. That would go beyond a readability cleanup, so I'm leaving both sites in place and only inlining the request in each.

Ordering and behaviour have to stay identical. In the swatch branch, `setColor` still runs before the pressed drawable is applied, but the cast now happens after `setColor` instead of before it, so a non-ImageButton view would fail only after its colour is set. `getTag().toString()` is still evaluated once. Nothing else in that branch reads `imageView` or `color` afterwards, and I should confirm this before removing them; otherwise it won't compile. The same check applies to `adRequest_inter` and the toast variables in their blocks. The comment about tapping the already selected swatch and the `view != currPaint` guard stay untouched. In the save flow, the dismiss, the background resets and the `callBrushType(v)` call stay where they are.

No new behaviour exists, so there is nothing new to test. Existing checks should still pass: an interstitial is requested at startup and after recreation, picking a swatch changes the drawing colour and swaps the pressed icon, and saving shows the same two messages, "Drawing saved to Gallery!" and "Oops! Image could not be saved.", in their respective cases.